The reader and image-option code in SongRepository is hard to follow because nearly every type it touches has an opaque, meaningless name. The section-reader interface, the format builder, the byte buffer, the extractor output, the track ID generator, and the image request, size, options, error result, target and null-data exception types are all unclear. Anyone reviewing or testing this class has to chase each type to learn its role. Give these types descriptive names everywhere they are used, including in Java callers and tests, with no change in behaviour.

SongRepository does two unrelated jobs, and its type references hide both. It implements i3.l_2 and p6.b0_2. The one-argument constructor fills an s4.r_2 builder, setting k to the mime type, and wraps it in s4.s_2. The c override stores the v4.y_2 adjuster in mFactory, calls a() and b() on the ID generator, and sends the format. The b override takes a v4.t_2 and reads the adjuster's c and b under its lock. On the image side, createOptions takes m8.h_2 and n8.f_2 and returns m8.l_2. It falls back to ARGB_8888 when any config check fails. It uses 4 as the cache policy unless the q8.l_2 options have w set, and it uses 2 as the scale unless both dimensions differ from n8.b_2.F. errorResult treats m8.k_2 specially and builds an m8.c_2. None of these names says what the type is, and that is the whole problem.

The roles are clear from how each type is used. p6.b0_2 is read through b and wired up through c, so it is a section payload reader. s4.r_2 is a format builder. v4.t_2 is a parsable byte array. l5.s_2 is an extractor output, and p6.h0_2 is a track ID generator. On the image side, m8.h_2 is the image request, n8.f_2 the size, n8.b_2 the dimension holder, and m8.l_2 the options. m8.c_2 is the error result, m8.k_2 the null-request-data exception, o8.a_2 the target, and q8.l_2 the image loader options. The bare reference v4.a0_2.a goes through a utility class, which I'll call Util.

I want a real rename of the declarations, not local typealiases or comments in this file. The same types are used elsewhere. The test builds v4.t_2, l5.s_2, p6.h0_2, m8.h_2, q8.l_2, n8.f_2 and m8.k_2 directly. A Java lambda imports m8.k_2 for an instanceof check. DelegatingAdapter refers to u7.c_2, which is an event dispatcher. Aliases would leave every other caller with the old names and give two names for one type.

I'm leaving alone the types whose roles I can't state with confidence: v4.y_2, s4.s_2, u7.f_2, q8.c_2, g1.c_2, gd.e_2, i3.l_2 and l5.h0_2. A wrong name would be worse than an opaque one.

Behaviour must not move at all. Field and method names on these types stay as they are, such as request.g, request.p, size.a, w and k. The fallback to ARGB_8888, the cache-policy default of 4, the scale default of 2 and the lock-paired read in b all stay exactly as written. The override signatures of b and c must match the renamed interface, or the overrides stop compiling. ExtractorOutput is built from a lambda in the test, so it must stay a single-method interface. Java imports have to be updated as well, because Kotlin won't catch them. Other files that use these types probably need the same pass, and I still need to search for every use.

The existing test is the right guard, with only its type references updated. It checks that c followed by two b calls gives formats whose I values are Long.MAX_VALUE and then 0, and that both samples land at 1000. It checks that a HARDWARE request with p false is rejected. It checks that createOptions falls back to ARGB_8888 with cache policy 4. It checks that errorResult returns the fallback drawable for the null-data exception. If it compiles against the new names and these checks still pass, the rename hasn't changed behaviour.